The artwork loaders still compile against an unclear `d.e.a` package for Picasso's Downloader instead of the real `com.squareup.picasso` library. Switching to the real library is wanted so the cover loaders build and plug into Picasso properly, and their doc comments should stop naming that package.

AssetCoverLoader implements `d.e.a.Downloader` and serves mock album covers from the app assets, with a `ResponseException` carrying 404 on an IOException. Its sibling loaders, AbstractBitmapLoader and EmbeddedCoverLoader, and the place that builds Picasso with LruCache, also import from `d.e.a`. I'm moving all of them to `com.squareup.picasso` together, since a mixed set won't type-check against one Picasso instance. That library's Downloader interface also declares `shutdown()`, so every direct implementer has to provide it or it won't compile.

I could have tried to hold something open and close it there. But this loader opens an asset stream per request and hands it back in the Response, so nothing persists between loads. An empty `shutdown()` with a comment saying so is honest. The load path and its 404 handling stay as they are. A test should check that an asset URI still yields a stream, that a missing asset still gives ResponseException, and that `shutdown()` is a harmless no-op.